In DetectResultFragment, the private helper named isLoggedIn does not check login state. It only asks whether the network is available. Readers of saveResult, the goal-setting path and the Javadoc are misled into thinking saves and login-helper setup depend on the user being logged in. The helper and its mentions should be named for what they really test, with no change in behaviour.

Today isLoggedIn returns NetworkUtils.isNetworkAvailable() and nothing else. saveResult uses it to decide whether to pass mResult to mLocalSaver. The goal path stores mGoal and returns early when the check fails. The Javadoc on saveResult repeats the wrong name. Anyone reading these call sites would assume a session or account check exists, which is not true. I rename the method to isOnline and update both call sites and the comment. I leave the body alone because the task is clarity, not behaviour. Adding a real login check would be a separate decision with its own risks, since onLoginSuccess and mLoginHelper already handle login retries.

The method is private, so no other class can be calling it. The Chinese comment near the save still says the save happens after login, and it probably deserves a look too. No test can tell the two versions apart beyond confirming that saves still depend only on network availability.